Tapping a card in the embedded feed opens the full-screen pager, but the full-screen player does not take over. The card player and the full-screen player are not handed off. Opening a card should make the full-screen player play that item. Going back should return playback to the cards.

BaseViewFullScreen renders BGFSFeedContainerView at the tapped index. Nothing tells the FeedViewModel that full-screen mode is active, so the player manager probably keeps treating the cards as the playing surface. The full-screen pager has a player of its own. The view model already accepts BGPlayerAction.OnFullScreenActivate and OnFullScreenDeactivate through handleFullscreenAction. I want to drive those from the composable's lifecycle, not from the card's click handler. That way, leaving by any route, whether back press or the composable being removed, runs the deactivate step. A DisposableEffect keyed on index fits this. It activates with the index on enter, deactivates in onDispose, and re-runs if the index changes. I still need to check what the boolean argument to OnFullScreenActivate means before I pass true.

Other pieces move with this. The renderer gains a spark_button registration, and the example host gets a screenshot runner. A test should open post-01 full screen and wait until fullScreenPlayback for the embed's globalId reports a playerId ending in player-v-01. It should check that the cards' "Brand One picks" text is gone, then press back and see the cards again.